In the side menu, after I open "Invitar amigos" and then choose "Mi red", the app acts as if "Mi red" is already showing, because both screens are tracked as the same section. Coming back to the home screen also leaves the previous section's title in the toolbar. Each menu entry should be tracked as its own section, and going home should show the app name as the title.

Right now `cargarRed` and `cargarRed2` both set `fragmentoActual` to `MI_RED`, even though they load different fragments: the "Mi red" entry uses `FragmentAfiliados` and "Invitar amigos" uses `FragmentMiRed`. The old comment even says that after `cargarRed2`, the Mi red entry is treated as already shown. The key is probably compared elsewhere to skip reloading the current section, so that shared key blocks the switch. I'll give `cargarRed2` its own key, `INVITAR_AMIGOS`, and leave `MI_RED` for `cargarRed`. Both screens still show the toolbar title "Mi red". It is the key that has to differ, not the title. Separately, `cargarVistaPrincipal` never sets the title, so it keeps whatever the last section set. I'll set it to `R.string.app_name`, and both outdated comments go.

For tests, I'll switch the menu order so "Invitar amigos" runs before "Mi red". That pins down that `FragmentAfiliados` still loads after `FragmentMiRed`. The home check should also assert `FragmentMain` and the app-name title, so it goes through the shared section check. Other places that compare against `MI_RED` may need the new key too, so I still need to check them.